Several Robolectric tests set up their data the same way. Each one casts the generated component to AppComponentImpl, pulls the SMS repository provider out of it, builds messages and conversations by hand, and writes them inside a bg block. That setup is repeated across test files and tied to generated internals. Each test should instead state only the data it needs, in a line or two, so the tests are shorter and do not break when the wiring changes.

In BlockingActivityTest's setUp, I cast app.generatedComponent() to AppComponentImpl, call AppComponentImpl.getSmsRepositoryProvider(component).get(), and cast that to MessageRepository. I then take prefs from component.provideMessageNotifier() and wrap conversations.updateConversation in a bg lambda that returns null. The reply, bubble and notification tests repeat the same pattern, with extra hand-built Message and Recipient setup. Rather than leave each file to do its own plumbing, I'm moving all of it into shared helpers on the existing AppRun test class. Those helpers are component(), conversations(), notifications(), sms(...), conversation(...), store(...) and storeUnread(...).

For this file, conversations comes from AppRun.conversations(), prefs from AppRun.component().provideMessageNotifier(), and the blocked conversation is written with AppRun.store(conversation). That makes the AppComponentImpl import unused here. store has to keep the old behaviour, meaning the write runs off the main thread and has finished before the test continues, or the blocked state might not be visible when the activity reads it. It also has to accept an optional message so the reply test works. The bubble test still needs the active-conversation provider from AppComponentImpl, so component() should probably return that concrete type. The tests themselves keep asserting what they did before.